Every hand-written binding for a layout without variables, such as the live TV row binding, carries the same block of empty data-binding overrides and a manual root-tag call. Each new binding has to copy that block, so it is noise and a place for slips. These bindings should keep their view fields and constructor signatures, with that common behaviour defined once and shared.

Right now RowLiveTvBinding extends ViewDataBinding directly. It calls super with zero observable fields and finds card, poster, title and subtitle by id. It then calls setRootTag(root) and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op or false bodies. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding repeat that exact block. I'll move it into a shared StaticViewBinding base that takes (component, root), passes zero fields up, sets the root tag and holds the empty overrides. Each binding then keeps only its field lookups.

A shared base beats a helper method, because the overrides are abstract or protected members of ViewDataBinding and have to live in a subclass anyway. Some bindings import StaticViewBinding from app.binding. Others, like this one, use it without an import, which probably means they already sit in that package. I need to confirm that. The public constructor signatures stay the same, so callers should compile as they are. The root tag has to be set once, in the base, and not dropped. A test should inflate one row and check that DataBindingUtil.getBinding on the root returns the binding, that its fields are non-null, and that hasPendingBindings is false.